The chat layout listener still depends on material's CarouselLayoutManager and on the MessageTask class from app.async2. The carousel code under app/carousel2 is now dropped from the build, so these references stop the chat package from compiling. The chat listener should build without any carousel dependency, and the chat activity should still scroll to the bottom on layout changes.

ChatLayoutListener switches on kind. Kind 0 casts target to ChatActivity and calls scrollToBottom. Every other kind casts target to CarouselLayoutManager, and when any bound differs from its old value it posts a MessageTask(16, carouselLayoutManager) to the view. That second branch is the carousel relayout path. With app/carousel2 left out of the build, it drags in a material class and MessageTask for a feature that no longer ships. I could move the carousel branch into its own listener, but nothing left in the build would use it.

So I keep the kind 0 path unchanged and turn the default branch into a no-op. Its comment says the carousel kind went out with app/carousel2. I also drop the two imports and change the field comment to say that other kinds do nothing. Nothing should still build this listener with a nonzero kind, though the construction sites in the rest of the project need a check. MessageTask may now have no callers, so it needs a look too. A test should show that kind 0 still scrolls to the bottom on a layout change, and that a nonzero kind neither casts its target nor posts anything.